The ServiceFactory no longer builds because several things it relies on have moved or changed shape. The text field input type, the announcement tracking types and the phone mask list now live elsewhere, and the payment formatter is now a single shared object rather than a class to instantiate. The factory should resolve these services again.

ServiceFactory hands out services by an integer kind. Kind 2 builds a fresh PaymentFormatter. Kind 6 reads PhoneMasks.masks and splits each "name - mask" line on " - " to map the lowercased name to the span of 'X' placeholders. The file also imports components.TextFieldInputType and eventtracker.AnnouncementTracker/AnnouncementType, which no longer resolve at those paths. I plan to point the imports at their current homes, app.audio.KeyboardType and announcements2.AnnouncementEventTypeSerializer and AnnouncementPlacement, and alias each one to the old name so the rest of the file compiles unchanged. That is less churn than renaming every use. The odd package for the keyboard type is unclear to me, but it is where the type resolves.

PaymentFormatter is now an object, so kind 2 returns the object itself and not a new instance. That means callers share one formatter, which should be fine if it holds no per-call state. The mask lines now come from PaymentFormatter.countryPatterns, so I drop the config.PhoneMasks import. The parsing stays the same, which assumes countryPatterns still uses the "name - mask" form. A test should check that kind 6 yields the expected lowercase keys and placeholder spans, and that kind 2 returns the same instance each time.